The fragment that renders story lists, search results and chapter text signals the main activity with bare integers: 129 to show a toast, 131 to refresh the menu, and 200 for the text-to-speech "speak" broadcast. Nothing at the call sites says what these numbers mean, and they can silently drift from the codes the download service and the activity's receiver actually use. The fragment should refer to those result codes by their names so the code reads clearly and stays in step with the service. What the user sees (toasts, menu updates, speech) must not change.

Right now the fragment sends messages to the activity in two ways. Most go through `DownloadStoryService.publishResults(ctx, 129, null, null, null, message)`, which is how it shows notices like the first or last page, the first or last chapter, a missing chapter, TTS being unavailable or disabled, a cancelled fetch, and the empty category list. The speaker callbacks and the end of the chapter setup call `sendBroadcastAction(131, null, null)` to ask for a menu refresh. The helper that builds the intent by hand puts `200` under the `"result"` extra, with the utterance id under `"result message."`, and sends it with `BROADCAST_ACTION`.

The trouble is that these numbers are a protocol shared between this fragment, the service and whatever receiver in `MainActivity` switches on `"result"`. Written as literals, the meaning lives only in the reader's memory. If the service ever renumbers a code, this file keeps compiling and sends the wrong message. `DownloadStoryService` already has named codes in its `RESULT` holder: `TOAST_MSG`, `MACT_UPDATEMENU` and `SPEAK`. No other file changes with this one, so these must already exist and compile. Before I swap anything I still need to open that holder and confirm that `TOAST_MSG` is 129, `MACT_UPDATEMENU` is 131 and `SPEAK` is 200. If any value differs, this stops being a pure rename and changes behaviour.

I'll reference the service's constants directly and not add local copies in the fragment. Local copies would just move the magic numbers one step away and could still drift. I'm also leaving the `publishResults` and `sendBroadcastAction` call shapes alone, with every argument other than the code unchanged, so each call site changes in only one token. I'm not changing message strings, null arguments or control flow. For example, the read-chapter clamp still calls `reRenderView()` and then `break`.

There is one detail to check. In the hand-built intent, `putExtra("result", ...)` picks its overload from the argument's type. If `SPEAK` is an `int`, the extra is an int, as before, and a receiver using `getIntExtra("result", ...)` keeps working. If `RESULT` were an enum or a boxed type, the intent would carry a Serializable or Integer instead, and the receiver would probably fall back to its default. So I need to confirm that the constant is a primitive int, and probably static final. The same applies to the int parameter of `publishResults` and `sendBroadcastAction`: a type mismatch would show up at compile time there, but not in `putExtra`.

To be thorough I'll search the file for any remaining 129, 131 or 200 used as a result code, so no call site is left half-converted. I'll skip unrelated numbers such as layout offsets. The mixed tab and space indentation in the file stays as it is, to keep the change small.

For testing, the thing to lock down is that the broadcast payloads are exactly the same as before. Here is what a test should capture. Navigating before the first page or past the last page sends an intent whose `"result"` is the toast code, with the matching string resource. Toggling speech while TTS is disabled sends the toast code with the disabled message. The speaker's OnSpeak and OnStop callbacks send the menu-update code. The speak helper's intent carries the `SPEAK` value as an int extra, alongside the utterance id. Checking these against both the literals and the constants would catch any mismatch between the old numbers and the named codes.